The browse map fragment's binding declares a dozen view fields that the code probably no longer uses, and that the layout may no longer contain. They include driverHomeImage, myLocationView, the limit and traffic-limit detail views, and several layout placeholders such as topInfoLayout and thirdLayout. They are marked @NonNull, but if their ids are not found the fields stay null. The binding should keep only the views still in use: bottomInfoLayout, leftTopLayout, popupContainer and zoomView. The portrait and landscape bindings must stay consistent. The guide map landscape binding needs the same trim, so that bindings match the real layouts.

Right now the browse map binding looks up a set of views by resource id only. Slots 45 to 59 hold driver_home_image, fourth_layout, left_bottom_layout, left_top_layout, limit3_ddetail_view, limit_type_select_view, my_location_view, popup_container, primary_image, right_top_layout, second_info_layout, third_layout, top_info_layout, traffic_limit_detail_view and zoom_view. mapBindings is sized at 60, and the private constructor casts each slot and passes it to the abstract ZhnaviFragmentBrowseMapBinding constructor, which stores it in a public @NonNull field. If an id is not in the inflated layout, its slot simply stays null. So the binding promises views that probably do not exist, and any caller that trusts the annotation is misled.

I'll keep only the id lookups that still matter, leftTopLayout, popupContainer and zoomView, and renumber them to slots 45, 46 and 47. Slots 45 to 59 are the tail of the table, so nothing below 45 moves, and bottomInfoLayout stays at 44. The highest slot becomes 47, so the array size passed to mapBindings becomes 48. I could leave the old slot numbers and just drop the unused entries. That would leave holes in the array and an oversized count for no benefit, so a compact renumbering is cleaner. The comment beside that call claims the count stays one above slot 43. It already disagrees with the code, so it is worth a separate look, not something to rely on.

The abstract base constructor is shared by the portrait and landscape implementations. Its parameter list must lose the same twelve parameters, and its field declarations and assignments must go with them. After the change the tail of that list is bottomInfoLayout, leftTopLayout, popupContainer, zoomView, in that order. Both ZhnaviFragmentBrowseMapBindingImpl and ZhnaviFragmentBrowseMapBindingLandImpl must pass bindings[44] through bindings[47] in exactly that order, with matching casts: ViewGroup, View, ViewGroup, then BaseRouteBottomView. The landscape table has the same tail at 44 to 59, so the same renumbering and the same size of 48 apply there. zoomView is typed as BaseRouteBottomView even though its id suggests a zoom control. I keep that type as it is, because changing it is a separate question. The guide map landscape binding carries a similar long tail of id-only entries starting at 73 and gets the same kind of trim. Its base class and portrait counterpart probably need matching edits, and I still need to check those.

The real risk is code elsewhere that reads the removed fields, such as driverHomeImage, myLocationView, limitTypeSelectView or trafficLimitDetailView. Those reads stop compiling. That is useful, because it flushes them out, but I need to search the project and decide for each one whether it goes away or needs another source. Any layout that still defines one of these ids would now go unbound, so the layouts need a check as well.

A test should inflate the browse map fragment in both orientations. It should assert that bottomInfoLayout, leftTopLayout, popupContainer and zoomView are non-null and have the expected types. It should also confirm that binding construction does not throw on the smaller array. A build of the whole project is the check that no caller still references a removed field.